Button and background style settings use inconsistent names across configuration classes. The zoom overlay's close button is still set through `backgroundStyle` with a `color` argument. It should use the same `background` / `fillColor` naming as the other screens, so callers see one vocabulary and the code keeps compiling against the reworked style types.

`ZoomOverlay` builds its default `closeButton` in two places: the property default and the fallback in the map-based constructor, used when "closeButton" is absent. Both pass `backgroundStyle = BackgroundStyle(color = ...)` with a transparent "#00000000". The style types are being renamed together: `ButtonConfiguration` takes `background`, and `BackgroundStyle` takes `fillColor`. Alert dialogs, icon user guidance and multiple scanning mode are getting the same rename, so this file has to follow or it stops compiling. I rename the arguments rather than keep old-name aliases, because aliases would leave two spellings in the public configuration. The foreground color, text key and content description stay as they are.

Both copies must change identically, or `ZoomOverlay()` and `ZoomOverlay(emptyMap)` would end up with different defaults. Whether `ButtonConfiguration(map)` now reads a "background" key instead of "backgroundStyle" still needs a look. A test should check that both construction paths give equal `closeButton` values with a transparent fill.